In LandScapeActivity, the value read from the "BM_STATE_NAME" preference is held in locals called `mac` in updateDeviceStatus and `address` in connectSavedDevice. The preference holds the saved device name, not a MAC address, so the names mislead anyone reading the bind/scan logic. The wanted outcome is local names and comments that say the value is a device name, with behaviour unchanged.

Both updateDeviceStatus and connectSavedDevice read AppUtils.getPreference(this, "BM_STATE_NAME") and only test whether the result is empty. In updateDeviceStatus an empty value shows bm_not_bind, and otherwise the code checks bleService for a connected target. In connectSavedDevice a non-empty value starts bleService.scanLeDevice(true). Neither method uses the value as an address, yet one local is `mac` and the other `address`, and the comment there says "no device address". That suggests a format the value probably does not have. Other files are getting the same kind of cleanup, replacing names like time1 and values1 with ones that say what the value is.

I am renaming both locals to `deviceName` and changing the comment to say "device name". I am leaving the preference key alone because stored data depends on it. The emptiness checks, the existing null checks on bleService in updateDeviceStatus, and the assumption in connectSavedDevice that bleService is non-null all stay exactly as they are. Since nothing observable changes, the only check needed is that the file still compiles and that bind status and scan-start behave the same for an empty and a non-empty saved name.